The message reminding list no longer builds or pages after moving to the newer BaseRecyclerViewAdapterHelper and AndroidX RecyclerView. The old load-more calls on the adapter are gone. Scrolling to the bottom must still fetch the next page and stop when no more pages remain.

MessageRemindingAdapter currently just extends BaseQuickAdapter<MessageRemindingBean.LBean, BaseViewHolder>. In the newer library, load-more is no longer built into every adapter. It is a module that an adapter opts into by implementing the LoadMoreModule interface, and callers then reach it through getLoadMoreModule(). MessageRemindingActivity has to move to mAdapter.getLoadMoreModule() for setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. So the adapter must declare the interface, and the only change to this file is the import plus implements LoadMoreModule. Binding logic and the constructor stay as they are. I could write a custom load-more wrapper, but the marker interface is how the library expects it, and it matches what I'm doing in MenDianListAttributionAdapter and HomePageSearchAdapter.

A test should check that getLoadMoreModule() returns a usable module rather than throwing. It should also check that scrolling to the end calls onLoadMore, which requests nextPage when canLoadMore is true and calls loadMoreEnd otherwise. The other adapters that use load-more probably need the same interface, so I'll check them too.